Several tests drive a booked ride to checkout by repeating the same driver sequence by hand, and the copies have drifted. One path omits the driver's arrival, and only some copies check that the ride was accepted. Every test should take a ride to its fare the same, complete way.

In this push test, the driver books the customer's ride and then emits acceptride, arrived, startride and checkout itself, with 3.5 km, to get the server's fare. The same steps are copied elsewhere. The earnings test asserts that acceptride returns accepted "0" and passes "PP" and an int 0 to checkout. The completed branch in Phone's booking helper never emits arrived. Because each copy differs slightly, it is unclear which differences matter, and a gap such as the missing arrival can go unnoticed.

I will add one method on Phone that takes a booking, the customer id and the km. It asserts acceptance, emits arrived and startride, and returns the checkout result. This push test, the earnings test and the completed-booking path will all call it. A helper on Phone makes more sense than a local one in each test, because Phone already owns emit and the driver id. The earnings test's "PP" argument becomes "", so its 7600 fare assertion needs to be rerun. The push test should still receive its ride_accepted push after this change.